The category filter dialog keeps its views in fields whose names do not match what they hold. The field called moreText actually holds the terms line, which is built from the "by using this app you agree to our" string and the user agreement link. The topic-list names point to a list that shows categories through a CategoryAdapter. Anyone reading or extending the dialog is misled about what each field is for. I want these fields named after what they hold, with no change to what the dialog shows or how it behaves.

In the dialog's setup, when the user has no saved favorites, it trims the category names to the first three quarters (rounded up) as preselected entries. It then looks up the R.id.more_text view, keeps it in moreText and makes it visible. Users who already have favorites instead get the submit label on the done button. Either way, the dialog finds R.id.rvTopicList, gives it a fixed size and a LinearLayoutManager, and attaches a new, empty CategoryAdapter. It then fills that adapter from a copy of TopicManager's categories. Last, if moreText is non-null, it builds the terms text from the agreement strings. The problem is only the naming: moreText holds terms text, and rvTopicList and topicListAdapter hold a category list and its adapter.

I am renaming the Java fields to termsText, categoryList and categoryAdapter. I am keeping the layout IDs more_text and rvTopicList as they are. Renaming the IDs would mean editing the layout XML as well, and possibly other code that refers to those IDs. The field names are what readers of this class rely on, so they are the part that matters here. The same kind of cleanup is happening in the news feed and settings code, where a list of videos and a notification switch also have misleading names.

One detail needs care. The method already has a local variable called categoryAdapter that is set from the adapter field. After the rename, that local shadows the field with the same name. Java allows this, and because the local is assigned straight from the field, both refer to the same adapter, so behavior does not change. The fields are public, so I still need to search the project for outside references to the old names. The comment above the terms block still mentions moreText, and I should look at whether it needs updating too.

This rename should change nothing a user sees. A test should check three things. The terms text appears and is built only when no favorites are saved. Users with favorites see the submit label. The category list gets every category from TopicManager's list, and later changes to that list do not affect it.